Layout code in the KTV seat panel, and in several other views and dialogs, sets sizes with raw numbers such as -2 and -1 where named size constants exist. Readers have to recall what those numbers mean, and some places carry comments just to explain them. The wanted outcome is code that says WRAP_CONTENT or MATCH_PARENT outright, with behaviour exactly as it is now.

In KtvSeatPanel two places build a ViewGroup.LayoutParams with (-2, -2). One is each seat view added with a click listener, and the other is each of the twelve CirclePointView dots. Both then override width and height at once. The seat gets getItemWidth() and 1.2 times getSmallSeat(), and each dot gets pointBottomSize. The numbers work, since -2 is WRAP_CONTENT, but the intent is hidden. The constructor still needs some starting value, so I keep the same semantics and only name them with ViewGroup.LayoutParams.WRAP_CONTENT. I don't change the constructor arguments or drop the later overrides, because that would turn a readability pass into a behaviour change.

The same cleanup runs across other files. Adapters, custom views, a web chrome client and the SvgaPlayer get WRAP_CONTENT or MATCH_PARENT. Dialog windows get named WindowManager.LayoutParams values and Gravity.BOTTOM in place of 80. Comments that only decoded the numbers go away, and files that gain Gravity need the import. No test is needed beyond checking that seats and dots still lay out at the same sizes.